The reset-password screen is wired to the wrong backend calls. Submitting a new password goes through what looks like a security-info call, and the follow-up step that checks the mobile number and logs the user out goes through a session-deletion call, yet both expect reset-password and check-mobile-number responses. The screen also uses an older service accessor and encryption-helper import that the other activities no longer use. The password reset and the mobile-number check should reach their proper endpoints, and the access token should be saved and cleared the same way as elsewhere in the app, so that resetting a password and the logout that follows work reliably.

Right now ResetPasswordActivity gets its service from ApiClient.getInstance().getService(appContext). It sends the encrypted reset request to setSecurityInfo and expects a ResetPswdResponse back. Later it sends the encrypted check request to deleteStudentSession and expects a CheckMobileNumberObject. Those method names do not match the response types. The other activities in this same cleanup are moving to getApiService(appContext). UserEditProfileActivity is moving to checkMobileNumber there for the same CheckMobileNumberObject. So I take the mismatched names here as the cause of the broken reset flow.

My fix is to switch this file to getApiService, with resetPassword for the reset call and checkMobileNumber for the check. I could keep getService and only rename the methods, but that would leave this screen as the only one on a different accessor. The encryption helper import moves to app.crypto. I still need to confirm that package provides the same EncryptionHelper API this file calls, because UserProfileActivity imports it from yet another package.

The token handling needs the same care. The reset callback writes "ACCESS_TOKEN" from any non-null response before it checks the result. The logout branch deletes the tests for the stored userEmail, clears that key, and then clears the task and starts LoginActivity. I plan to use the AppPrefs methods putString2 and remove2 for the token. Their names are unclear, so I still need to check what they store and make sure the code that reads the token later reads the same place. The userEmail lookup stays on getString as it is.

The result handling itself stays as it is. Results are trimmed and compared ignoring case, and unknown values show nothing. Other files also need the same accessor migration, and the ApiClient interface has to expose resetPassword and checkMobileNumber.

A test should pin down four things. The reset request hits the reset-password endpoint. The check request hits the check-mobile-number endpoint. A non-null reset response stores the token where later requests read it. A successful check removes the token, deletes the tests for the stored email, and lands on LoginActivity.